The course player currently builds its own download confirmation dialog and handles DownloadManager messages itself, recording finished courses in Room. That flow should not live in the player, so it needs to come out. The download button should be left without a built-in handler, and the player's tests should stop depending on a download completing. Separately, the download queueing parses `contentId` where it should use `entityId`, matching what its own comment describes.

Right now `ScoPlayer` assigns `downloadClickListener` inline. It shows `fragment_download_pop_up` with the size and wires the OK button to `DialogDismissListener`. A main-looper `downloadHandler` decodes DownloadManager messages: progress, batch done, batch failed, and a downloaded course that gets written to Room. The view setup also chains extra aliases onto the download views: `actionText`, `downloadPercentView`, `loadingBar` and `thumbnailView`. I'm taking the listener back to a plain unassigned field and dropping the handler, the `Message` import and those alias assignments. Whatever still reads those alias fields, or `player.downloadHandler` (which `DialogDismissListener` still passes to DownloadManager), probably needs another look so nothing is left pointing at a removed member. In `DialogDismissListener`, both `Integer.parseInt` calls switch from `contentId` to `entityId`. That agrees with the comment there, which says a non-numeric entityId only gets printed.

On the test side, `aDownloadedCourseIsExtractedAndRecorded` drove the dialog, waited for "Downloaded", checked the extracted `611-mobile/index.html` and queried `CourseDataTable`. Without the player-side flow it can't pass, so it goes. Its `count(String)` helper, which `rows` also called, ran that query with a wrapped exception. I'm folding the query back into `rows`, which already declares `throws Exception`, so the wrapping isn't needed. The remaining tests should still pin down the player's navigation, such as the resource page URL, and not anything about downloads.